Every Robolectric test class that drives the auth repository keeps its own copy of the same bookkeeping: a private holder for the value a background callback gives back, and a private helper that waits for that value and takes it. The sign-in helper on the test server has yet another inline copy. Callback answers should be kept and awaited in one shared place, so tests stay short and all behave the same way.

Today Act_ordersTest declares an AtomicReference<Object> answer field and a private next() that calls TestServer.await until answer is non-null, then getAndSet(null). AuthRepositoryTest and PurchaseTest repeat exactly this pattern. TestServer.signIn makes a local AtomicReference and inlines the same await. I will move one static holder into TestServer. It gets answer(Object) for callbacks and next() for waiting, and the test classes call those instead of their own fields. Keeping per-class fields and putting only a shared helper on top would still leave each class wiring its own reference, so a static holder is simpler. The catch is that static state outlives a test. TestServer.start() clears it to null, so a leftover answer from an earlier test cannot satisfy the next test's wait.

In Act_ordersTest the change is small. The register callback reports "ok" or the error through TestServer.answer, and the assertion compares against TestServer.next(). The field, the helper and the AtomicReference import all go away. signIn also uses next(), for both the token and the user. Because next() clears the value, signIn has to hold the Cart in a local variable before saving and returning it, not read the holder again. The existing tests cover this well enough: registering a new customer should still yield "ok", and signIn should still leave that customer with an empty orders list.